The internal object holding the comment image's reusable icon lambdas is called `ComposableSingletonsHtmlParsedUi`. That name reads like a compiler-generated class and does not say what the object is for. It should get a clear name that reflects its purpose, so readers and future contributors aren't misled.

Right now an internal object named ComposableSingletonsHtmlParsedUi holds a shared composable lambda, refreshIcon, whose padding and white tint are fixed. CommentImage uses it as the content of the dimmed, clickable retry Box that bumps attempt. The name is unclear. It looks like an artifact rather than something a person chose, and it gives no hint that the object only serves comment image icons. I'll rename it to CommentImageIcons, which states its scope.

I'm keeping the object and the fixed-value lambda as they are instead of inlining the icon into CommentImage. That way the rendering stays unchanged, and the doc comment about callers needing their own lambda still applies. The call site in CommentImage has to be updated. Because the object is internal, other references may exist elsewhere in the module, and I still need to check for those and update them too. This is a pure rename, so a test should only confirm that the retry overlay still shows the refresh icon and that clicking it triggers another load attempt.